The filters panel crashes or shows the wrong check state when child rows in a group are not drawn strictly in order. This happens when a group opens already scrolled, or when the list redraws only some rows. A row can then read another value's state or throw an index error. Ticking a checkbox or radio can also mark the wrong filter value. Each row should reflect and update its own facet value whatever order rows are drawn in. The adapter also shouldn't keep the Activity alive, and rows must keep the screen's theme.

Today getChildView works out the child for the current group and child position. It lazily fills a per-group list in mChildCheckStates, adding a FacetValue only when it is drawn and not already present. It then restores the checkbox or radio state with list.get(mChildPosition). The comment above that block says it plainly: this relies on children being drawn in order 0, 1, 2. Once that fails, the index into the list no longer matches the child position. If child 3 is the first one drawn, the list holds one entry, so get(3) throws. If children arrive as 2 then 0, index 0 holds child 2's value, so child 0 shows child 2's state. The checkbox listener writes through the same list index, so a tap can flip a different filter than the one on screen.

The fix is to stop treating the list as positional. The child being bound is already in hand as mChild, from getChild(mGroupPosition, mChildPosition). The restore should read mChild.getSelected(). The listeners should call getChild(mGroupPosition, mChildPosition).setSelected(isChecked). The radio listener currently mixes mChild.setSelected with a list.get(mChildPosition) write; both become getChild calls. I'm keeping mChildCheckStates itself. The selection queries and cleanSelectedRadios walk those per-group lists, and the comment says unexpanded groups must stay absent from them. Dropping the map or making it positional would change what those queries return. That is more than this bug needs. I also considered pre-filling each group's list to full size on expand. That would change the "grows only as drawn" behaviour the selection queries depend on, so I'm leaving it alone.

This only works if the FacetValue from getChild is the same object that got added to the group list. Then setting selected on it is seen by anything iterating mChildCheckStates. That is probably true, since the list is filled from the child value, but I still need to check getChild and the "not already present" test to be sure. The listeners also need to resolve the right row when the click happens. mGroupPosition and mChildPosition are captured as they were before, and I'm not changing how they are held. The !list.isEmpty() branch should always be taken now, since the current child was just added if missing, but it does no harm.

Separately, the constructor stores the passed Context and uses it for getSystemService inflation. If that is an Activity, the adapter holds it for as long as the adapter lives. I'll store context.getApplicationContext() instead. Inflating with the application context would lose the Activity theme, so both getGroupView and getChildView should inflate with LayoutInflater.from(parent.getContext()). The parent view always carries the themed context. I still need to check whether any other use of mContext needs a themed or Activity context, such as resources with theme attributes or dialogs.

Once rows read from the child itself, the comment about drawing order is wrong, so I'll rewrite it to say order no longer matters. The comment about convertView being ignored still holds. Each call still inflates a fresh row, so no stale listener carries over.

Tests should bind child rows out of order, for example child 2 before child 0 in a three-child group. They should check that nothing throws and that each row's checked state matches its own FacetValue. Toggling a checkbox should change only that child's value and call itemSelected once. Toggling a radio should leave exactly that child selected in the group. A group that was never expanded should still be missing from mChildCheckStates. An inflation check with a themed parent would confirm the rows pick up the theme.